The API job classes are hard to read and not type-safe. Each one casts the result of getTask() to its own response type, and the naming misleads: the HTTP Response is called res, while a String of the body is called response. Every job should read cleanly, without these casts, and behave exactly as it does now.

Right now onRun posts to "Works.C1" with the file and params and reads the body into a String named response. On success it parses that String as JSON and casts getTask() to UploadResponse. It sets success from "Flag", clears message on failure, and posts the result on the EventBus. Otherwise it calls handleError with the code and the body. The cast exists because getTask() returns a base type. The other jobs repeat the same pattern, and the list jobs also use a raw GsonConverter and cast the result of JsonUtil.parseList.

The removal of the cast depends on getTask() inferring its return type, which I still need to check or adjust in ApiJob. I prefer a method-level generic to making ApiJob itself generic, because that would change every subclass declaration. Inference still performs an unchecked cast, so a mismatched task fails at runtime as it does today. I rename the variables so the Response is response and the body is content. A test should pin that a successful call posts an UploadResponse whose success matches "Flag", and that a failed call passes the code and body to handleError.